The filter-strip builder in FilterScreenUpdater is hard to read. The loaded filter list sits in a clumsily named local, and each element is cast on retrieval even though the list is already typed. Cleaner naming and no redundant cast are wanted, with no change in behaviour.

In run(), FilterRepository.load is called with the working bitmap's width and height. The result is assigned to screen.filterItems and also to a local ArrayList<FilterItem> named filterItems1. The loop over i from 0 to below 17 then reads each element with an explicit (FilterItem) cast. The list is already typed as ArrayList<FilterItem>, so the cast does nothing. The "1" suffix only seems to exist to avoid a clash with the field, and it hides what the variable is.

I'm renaming the local to items and dropping the cast. I'm keeping the chained assignment to screen.filterItems, because click handlers reach items by index through that field. I'm also not touching the hard-coded 17 or the IndexOutOfBoundsException caveat, since this is a readability change only. The compiled behaviour should be identical. Any test only needs to confirm that the strip still holds one card for each of the first 17 items after a run, and that screen.filterItems is still populated.